In the Spirograph view, the coordinates of two menu buttons are named after things they no longer do. The button that toggles the tools overlay uses `stop_x`/`stop_y`, and the button that asks to erase the drawing uses `info_x`/`info_y`. Anyone reading the drawing code, the touch handling or the tests has to work out by hand which circle is which. The names should say what each button does, so the layout, hit-testing and tests can be read without guesswork. Behaviour, positions and appearance must stay exactly as they are.

The view keeps a float pair for each menu button. These are set in the layout code and read in two other places: the drawing code and the touch handler. The pair at `go_x-(menu_r*3f)` is drawn as three circles. It gets a highlight ring from `paintRedSelection` when `drawtools` is true, and tapping inside it flips `drawtools`. So it is the tools toggle, yet it is called `stop_x`/`stop_y`. The pair at `go_x-(menu_r*2f)*3` is drawn as a circle with an X through it, grey when `canErase` is false. Tapping it while `canErase` is true opens the "ERASE" dialog. It is called `info_x`/`info_y`.

The names probably survive from an earlier menu layout in which those slots meant stop and info. Nothing at these slots today stops drawing or shows information. The mismatch is the whole problem. No behaviour is wrong, but every reader has to map "stop" to tools and "info" to erase by looking at what gets drawn. I will rename them to `tools_x`/`tools_y` and `erase_x`/`erase_y`. These names match existing state the code already uses, `drawtools` and `canErase`.

I considered some alternatives. I could leave the fields alone and add comments. I could group each button's coordinates into a small object, or switch to `PointF`. Comments drift, and the other buttons (`go_x`, `save_x`, `color_x`, `menu_x`) all follow the same bare-float naming. A structural change would touch every button and mix a refactor into what should be a pure rename. Keeping the existing shape and only renaming keeps the edit mechanical and easy to check.

The edit has to reach every use, and I need to check each one. The field declaration line changes. The layout assignments keep their exact expressions: `go_x-(menu_r*3f)` for tools, `go_x-(menu_r*2f)*3` for erase, and `menu_y` for both y values. The drawing code covers the erase circle, its two diagonal lines, the tools selection ring, and the three tools circles, including the `tools_x + 6` offset. Hit-testing uses the erase check against `menu_r1_2` together with `canErase`, and the tools check against `menu_r1_2`. Each of these keeps its paint choice, conditions and arithmetic unchanged. The fields are package-visible, so other classes can read them. The test class taps `view.stop_x`, `view.stop_y`, `view.info_x` and `view.info_y`, so it must be updated in the same change or it will not compile. I should also search the rest of the project for any other reader, such as `MainActivity` or any saved-state code. Since these are plain fields and not persisted keys, no stored data depends on the names.

There are a few edge cases to keep in mind. One is a partial rename that leaves, say, the erase circle drawn at the new name but hit-tested at an old one. The compiler catches this only if the old fields are gone, which they will be. Another is accidentally swapping the two assignments while renaming. That would compile cleanly and silently move the buttons, so I will confirm the erase slot still sits at three button-widths from go and tools at `menu_r*3f`.

The existing tests already pin down the behaviour, and they just need the new names. One test taps the tools button twice and checks that the circle at `center1x - |r1|` disappears and then reappears. `eraseAndSaveWaitForADrawing` checks that tapping erase with nothing drawn opens no dialog. Another test checks that erase cancels with `BUTTON_NEGATIVE`, and clears the bitmap and resets `canErase`/`canSave` with `BUTTON_POSITIVE`. If those pass unchanged apart from the renamed fields, the rename has preserved positions and hit areas.